The account settings screen no longer fits the rest of the app. It still refers to a base activity, a doctor model and Realm types, plus Realm calls, under names the project no longer uses. Elsewhere the app has moved to app.base, app.clinic3.Doctor and the standard io.realm API, and the data controller now offers a plain doctor lookup. The screen should build against these and keep working as before. Changing the password should update the stored doctor and close the screen. Choosing a currency should save it, and a failed save should leave no write half-open.

Right now the activity extends base.BaseActivity and keeps a model.Doctor profile. Its Realm handle has type k0_2 and the currency list has type t0_2. It commits with G(), checks for an open transaction with J0() and cancels with b(). It also loads the profile with RealmController.getFirstSettings(). Those short names are unclear, and they do not match what the rest of the code now uses. The shared base classes live under app.base. Doctor is app.clinic3.Doctor. Other screens, ServiceMasterFragment among them, call Realm through its real API: getDefaultInstance, where, createObject, commitTransaction. The data controller now exposes getDoctor(). In its current form this screen depends on types and methods the project has moved away from.

I will do a straight rename to those existing names and leave the behavior alone. The realm field becomes Realm, the currency list becomes RealmList<ReferralContact>, and getRealm returns Realm. G() maps to commitTransaction(), J0() to isInTransaction() and b() to cancelTransaction(). I considered moving the writes into the controller's own transaction helpers, since its comment says writes join an open transaction or run in their own. That would change control flow in the password callback and the currency handler, though, and the goal here is only to line the screen up with the types. I keep the explicit begin and commit. The profile now comes from getDoctor() instead of getFirstSettings(), because the controller's Doctor lookup is the one that returns the app.clinic3 type.

The edge cases stay where they are. In the currency handler the catch cancels only when isInTransaction() is true. This matters because the exception can come after the commit, from setText or the Toast, and at that point there is nothing to cancel. An unconditional cancelTransaction() would throw inside the catch. On a successful password change the code commits and calls finish(), and the progress and button resets after it still run on the finishing activity. That is existing behavior and I leave it. If getDoctor() can return null, setPassword would fail inside the open transaction. I should check how the controller behaves when no doctor is stored.

Other screens need the same work, since ServiceMasterFragment already shows the app.base and app.clinic3 moves. I also need to confirm that ReferralContact still exposes getName() and getAddress(), and that ClinicSettings.setDoctorAndSave accepts a ReferralContact. It is also worth checking that P().s(true) on the base activity still resolves once BaseActivity comes from app.base.

A test should cover a few things. getDoctor() should return the stored doctor from the controller's Realm, and the RealmControllerTest setup with a fresh default configuration fits that. A password update made inside begin and commit should persist on the Doctor. For the currency path, a failure while the transaction is open should leave isInTransaction() false afterwards, and a failure after the commit should not throw from the catch.